Two problems in the PIN lock tests need covering. Resetting the PIN wipes the locker folder, but the albums and the recycle bin still list the deleted files afterwards. A returning user whose recovery mail is long also cannot get their old PIN back from data1.config, because the stored cipher text then runs over several lines. The tests should show that a reset leaves no album or recycle-bin entries, and that old data with a long recovery address (about 50 characters) comes back intact. That way both failures stay fixed.

Today resetPinWipesTheLockerAndNewPinTakesTheChosenLength only checks that the locked file and the locker directory are gone after the reset dialog. It never looks at the database. In the reset path, PinActivity clears the recovery mail but leaves the lockedfiles and trashtable rows in place, so those rows point at files that no longer exist. I will seed a locked row for Trips/a.jpg, which matches the file on disk, and a trash row for Pets/b.jpg. After the new-PIN prompt appears I will assert that both getLockedFilePaths and getTrashPaths are empty. The fix itself deletes every row of both tables in the reset branch. Clearing the whole tables fits here because the entire locker is wiped, so a per-row delete is not needed.

oldDataComesBackFromDataConfigAndDbConfig uses "old@example.com". That address is short enough that the encrypted blob fits on one line, so readPin's split on "\n", with the cipher at index 0 and key/IV at index 1, happens to work. Once the cipher text wraps every 76 characters, index 1 is just the second chunk of cipher text and decryption breaks. readPin will instead drop empty lines, join every line except the last as the cipher, and treat the last as key and IV. Filtering out empty lines also copes with a trailing newline.

For the test I will put the 50-character address in a local val and use it for storePin and for the final getRecoveryMail assertion, so the two cannot drift apart. The comment should say why the length matters, since someone could otherwise shorten the address and silently lose the wrapping case. The rest of that test, typing 2580 and reaching LockedGalleryActivity, stays as it is.